The favorite songs list screen no longer builds against the reworked shared UI components library. Several helpers it relies on have moved or changed shape. These include the old `UIUtil` helper for showing the sort sheet without risking state loss, the empty-list message setter on the list view, the multi-flow observer helper, and the named flag on the play-selection call. The screen should compile and behave exactly as before on the new library. That means one sort sheet at a time, sorting resets the scroll position, the same empty message, reload on check-in change, and favorites playback flagged as such.

Right now the fragment calls `UIUtil.showAllowingLoss(sheet, parentFragmentManager, tag)` from the sort icon's click listener. It sets the empty text with `clvMain.setInfo(...)`. It passes `this@FavoriteSongListFragment` as the first argument to `observeMany`. It calls the play-selection helper with `restart = true`. The sibling screens are being moved to the new library the same way. `UIUtil` functions become top-level functions such as `showAllowingLoss`, `getDimenInPix` and `getAvailableCreditsText`, the list view exposes `info` and `adapter` as properties, and `observeMany` takes only the lambdas. I'll follow that pattern here and not invent a local wrapper, so every screen reads the same.

For the sort sheet, I'll call `showAllowingLoss(parentFragmentManager, tag)` on the result of `BottomSheetPlaylistDialogFragment.newInstance(sortTypes) { ... }`. The tag must stay the literal "BottomSheetPlaylistDialogFragment" in both the `findFragmentByTag` guard and the show call. Otherwise repeated taps would stack sheets, as the comment warns. The callback body keeps resetting `rememberedScrollPosition` to 0 and calling `onSort(itemType.type)`. The `observeMany` change only drops the owner argument. The `currentLocationId` sentinel and the filter stay untouched. I still need to confirm which lifecycle the new `observeMany` binds to, probably the fragment it's called on, so collection doesn't outlive the view.

The play call is the part I'm least sure about. The helper's flag is now named `fromFavorites`, and this screen is the favorites list, so passing `true` fits. But a rename from `restart` is not automatically a pure rename. I'll read the helper body to check that `true` still yields the behaviour this screen had. A test should pin down four things: a second tap on sort while a sheet is open adds no sheet, choosing a sort resets the scroll position and triggers `onSort`, the empty state shows `customPlaylistEmptyText`, and a play from this list reaches the helper with the favorites flag set.